After saving a new contact phone on the personal info screen, the screen must keep showing the unchanged login phone. Reopening the contact-phone editor must offer the newly saved number, not the old one. Otherwise users see wrong numbers and may re-save stale data.

The personal info test already edits the contact phone (tv_edit_tel_num) from 13800000001 to 13912345678 and waits for the row to show the new number. It checks nothing else. The login phone (tv_edit_phone) starts with the same value, so code that treats the two fields as one would pass unnoticed. Likewise, the editor probably builds its starting text from whatever the screen was first given, rather than from the saved value. I need to look at how the info screen stores the result from EditPersonalInfoActivity and what it passes when it reopens the editor.

Whatever the fix in the screen turns out to be, the test should pin both outcomes. First, tv_edit_phone still reads 13800000001 after the edit. Second, tapping tv_edit_tel_num again opens an editor whose et_edit_info holds 13912345678. Opening that editor through Host.openNext keeps the check the same as the other edit flows in this test.